The SDK's feature-switch helper can only answer preference-backed questions. Fullscreen ad parts need to know whether the device is locked, because an ad may show over the lock screen, where a click on it should ask for confirmation before acting rather than acting at once.

Today gy only reads switches from the FBAdPrefs preferences, such as adnw_video_exoplayer with its default of true. Nothing answers whether the screen is locked, yet an ad can be shown over the lock screen, and a click there should ask for confirmation first. So gy needs a check of the device state, not a stored switch. The class comment must then say so too, since it currently describes gy as preferences only.

I ask KeyguardManager's isKeyguardLocked directly on each call, not a cached value, because the lock state changes while the ad is up. I also add k as the negation, for callers that ask the opposite question. The callers in the interstitial parts probably need a look so they use e or k the right way round. A test should pin both answers with the keyguard shadow set locked and then unlocked.